Comments across the recharge screens refer to handler messages by bare numbers such as 1144, 1145, 1146, 1147, 1150, 1154 and 1157. The code itself sends these messages through named constants in ConstDefault.HandlerMessage. A reader who sees "case 1145" in a comment has to look up which constant has that value before the comment makes sense. The numbers also go stale if the constants are ever renumbered. The comments should name the same message constants the code uses, so they stay readable and easy to search.

In this InitActivity the comments describe the chain of handler messages. The idcardposition javadoc says case 1146 uses the index to pick the card sent to the balance screen. The empty-list branch says it matches what case 1145 does. The getCard request is said to be reachable only from case 1144, after checkuser has been checked as non-null. The comment next to handler.sendEmptyMessage says the loading dialog stays open and is closed in 1145. The code in that same spot sends ConstDefault.HandlerMessage.IdCardChargeMain_UpdateIdCard, yet the comment calls it 1145. A reader has to match the number to the constant by hand, and neither grep nor the IDE's find-usages connects the two.

I plan to replace each number with its constant name: IdCardChargeMain_UpdateUserInfo for 1144, IdCardChargeMain_UpdateIdCard for 1145 and IdCardChargeMain_UpdateBalanceQuery for 1146. I will give the short name the code uses, not the fully qualified ConstDefault.HandlerMessage path, so the comments stay short. The meaning of each comment stays the same. This is a text-only change with no effect on behaviour. The mapping has to be correct, so I will confirm each value in ConstDefault.HandlerMessage rather than trust the order the names appear in.

The same cleanup applies in the other classes. In IdCardChargeMain, 1144 becomes IdCardChargeMain_UpdateUserInfo. In IdCardChargeUserChoose and the friends-list InitActivity, 1147 becomes IdCardChargeUserChoose_UpdateFriends. In the recharge-record InitActivity, 1150 becomes RechargeRecord_UpdateRechargeList. In the online-pay EventActivity, 1154 becomes OnLineRechargePay_AddRechargeRecord and 1157 becomes OnLineRechargePay_ZFBPayUrl. No test is needed because only comments change. A build plus a search for leftover four-digit message numbers in comments is enough to check the work.